The groupon team detail page opens when a team is tapped under the "拼团成功" filter, but the members and status are missing or incomplete. The detail page should show a status line such as "Group complete with 2 members" and list each member of the team, so users can see who joined and whether the group succeeded.

Today teamOpensItsDetail only checks that tapping a "拼团成功" team leads to an ExtensionGrouponDetailedActivity. It never checks what that page displays, so the members list and status text can be empty without any test failing. The real fix is probably in the detail activity and its data loading. That is where the team's members should be bound to the rv_member list and where the status text should be built from the team state and member count. I still need to look at how the detail activity gets its team: through an intent extra or a fresh request.

The test should wait for the content, because the detail probably loads asynchronously. Asserting on the first frame would be flaky. So I use waitUntil on the status text "Group complete with 2 members". Once it appears, I assert that rv_member has exactly two child views, using assertEquals and a ViewGroup cast. One edge case is that a RecyclerView only creates children for visible rows. With two members both rows should fit on screen, so counting children is reliable here.